The Jython-backed procedure classes, such as the one defining `entryProc`, pass null to `Py.newCode` with redundant `(String[])` casts. This is noise that makes the constructors harder to read. Remove the casts in this constructor and the other procedure classes without changing behavior.

Right now the `simpleRest$py` constructor builds two code objects. `f$0` is for `<module>` and `entryProc$1` is for the seven-argument `entryProc`. Each `Py.newCode` call passes two nulls cast to `String[]`. The casts only matter if a bare null makes overload resolution ambiguous. It probably doesn't here, since the argument list is long and fixed, but I still need to confirm that `Py.newCode` has no competing overload taking different array types at those positions. If it did, dropping the casts would fail to compile or would pick a different method. So the real check is a compile.

This is cosmetic, so nothing else changes: the arities, line numbers, indices, and flags 4096 and 4097 stay the same. The sibling classes get the same cleanup, including `Arrays.fill(bases, null)`, where I should make sure the intended `Object` overload still gets picked. A test only needs to load the class and confirm `getMain` and `entryProc` still resolve and run.